Across the UI package, grid and block click handlers set layout orientation with the bare literal 1, which hides the intent and invites mistakes. The goal is for every such call to state vertical orientation by its framework name, with no change in behavior.

In the fund-value click listener, after the grid reopens on tab 3 with list type 17, the code calls setOrientation(1) on the owner and then loads data, selects the tab view and updates the title. The literal 1 is what Android's LinearLayout defines as VERTICAL, so behavior is fine. The trouble is that a reader has to know that mapping, and a typo such as 0 would quietly flip the layout to horizontal. The same magic number shows up in many sibling listeners and in CBlockSetParam.buildLayout.

I'll use LinearLayout.VERTICAL and add the android.widget.LinearLayout import here and in each sibling file. The value passed stays the same, so nothing at runtime changes. I'm not adding a project-level helper or constant; the framework constant is already the right name. A test only needs to confirm that the owner's orientation ends up vertical after the click.